The gradient tool callback still refers to the old callback and gradient types and treats the fragment's settings view model as a lazy holder. The gradient apply step also receives no view model and never actually runs. Picking a gradient should apply it to the QR settings like the other tools do, and the callback should compile against the current library types.

Today GradientToolsCallback imports functions.ValueCallback and gradients.GradientItem. It reads fragment.qrSettingsViewModel.value and launches ApplyGradientCoroutine(data) on Dispatchers.IO inside viewModelScope. That call only builds the object. It never invokes it, and it passes no view model, so nothing gets applied. The fragment now exposes qrSettingsViewModel directly, so dropping .value follows. I am keeping the local names ValueCallback and GradientItem as aliases of app.functions.Callback2 and the qrCodeLib Gradient type, so the rest of the file does not need touching.

The coroutine now takes the view model and the gradient and is invoked right away. This matches the color and eye callbacks. The cast stays non-null, so a null value still throws, unlike the eye tool, which returns early. ApplyGradientCoroutine's constructor and invoke signature still need a look. A test should check that choosing a gradient updates the settings view model on the IO dispatcher.